In the favourites (collections) list, deleting two entries in quick succession can remove the wrong row. If I tap delete on one entry and then on another before the first delete's reply has been handled, the second success removes whatever row now sits at the index it was tapped at. Since the list has already shrunk by then, that is not the entry I chose, and my chosen one stays on screen. Each delete should remove exactly the entry it was tapped on. A failed delete currently gives no feedback at all, and it should tell the user.

In getView of MyCollctAdapter, the delete button's click listener calls getUserCollct with the collect id and the row's int position. When the server answers with "sta" equal to "1", the subscriber calls list.remove(removePosition) and notifyDataSetChanged. The position is captured when the row is bound. Suppose two deletes are in flight: rows 0 and 1 are tapped, and the reply for row 0 arrives first. Row 0 is removed, and the item that was at index 1 moves to index 0. The second reply then calls remove(1). That either drops a different entry or goes out of bounds if only one item is left. Re-reading list.get(position) inside onClick has the same flaw, because the index is still stale.

The fix is to capture the item itself, not its index. I make data final and pass data.getCollectid() together with the MyCollctData instance. On success I call list.remove(removeData), which is List.remove(Object) and removes that exact entry wherever it sits now. If it is already gone, the call is a harmless no-op. I also considered rebinding the listener or recomputing the index with indexOf. Neither is simpler than removing by reference. Removal uses equals, so it probably needs a check that MyCollctData has no equals override that could match a different entry. The onError branch is empty today, so I show a "删除失败" toast there. The list still shrinks before notifyDataSetChanged, so the redraw uses the new count. The comments on the listener and the method get updated to describe the entry instead of the index.

The test should open the favourites screen with two entries and grab both row views. It taps the first delete and waits until the server has processed it. It then taps the second delete before the first reply has run on the main thread. Finally it asserts that the server store and the list both end up empty.